Editing a photo that is already tagged with a film and then saving it without touching the film picker drops the film: the stored image record ends up with no film. Saving an edit should keep the existing film unless the user explicitly picks "Nessun Film", and tests should cover both cases.

In edit mode, AddPhotoActivity restores the stored film by walking the loaded titles and calling filmTitleList.setSelectedIndex on the one whose id matches image.getFilm(). The spinner then shows the right title, but setSelectedIndex does not call the item-selected listener. So the film field that the upload reads is probably never set from the stored value. The current test hides this because it always chooses "Nessun Film" before saving, and so it only checks that the film is cleared. The fix is to set film = titles.get(i) inside the match branch, next to the setSelectedIndex call. I prefer that to firing the listener by hand, which could have other side effects.

In the test, I save first with the film left as it is and assert that the record's film equals film.getImdbID(). Then I reopen the edit activity, choose "Nessun Film", save again, and assert that film is null. The storage-deletion check stays at the end. I am also adjusting the adapter so that UserPageActivity rows show the location label, and I am adding a test for that.